The receipt print builder's two-column row helper has a parameter named just `align`, but it only sets the alignment of the right-hand column. Every call site reads as if it aligns the whole row. The builder is being updated so that this parameter is called `rightColAlign`, and so that the accumulated output is read through `getText()` rather than a `text` property. The incoming-receipt print job, and the other print jobs that use the builder, must be brought in line. They should compile against the updated builder and print exactly what they print today.

The incoming-receipt print job builds its output through `printBuilder`. It has a header with the document number, incoming type, ordinal number, optional establishment and POS marks, and a date-time row. Then comes a block per product with the name, quantity, and purchase and selling prices and totals. A footer carries the overall totals and VAT. Nearly every line goes through `addTwoColumnRow` with a named `align` argument. Header rows use `Align.START`, so the value sits right after the label. Product and footer rows use `Align.END`, so amounts line up on the right edge. When the job finishes, it copies `printBuilder.text` into its own `text` and logs it.

What prompts this work is the builder's API. The alignment argument only governs the right column. The left column is the label, and its placement is not what these calls control. The name `align` hides that. The builder is moving to `rightColAlign`, and its output is read through `getText()` rather than a `text` property. Both are breaking changes for callers that use named arguments and property access, so this file stops compiling until it follows suit.

I could keep a deprecated `align` overload in the builder so the callers stay untouched. I'd rather not. It keeps the misleading name alive, and with two overloads that differ only in a parameter name, default-argument calls risk becoming ambiguous. Renaming at the call sites is mechanical and the compiler checks it, which is the cleaner route. Every named `align =` here becomes `rightColAlign =` with the same enum value, and the final read becomes `printBuilder.getText()`.

The positional arguments must not move. Several header rows pass the label's length as the third positional argument, so the value starts right after the label. The POS-mark row and the date-time row pass no width and so fall back to the builder's default split. I'll keep exactly those shapes. Only the keyword changes, never its position or value. Only the keyword changes, so the existing quirks stay as they are. A missing catalog entry or measuring unit still prints the text "null". Totals of zero still skip their row, because of the `signum() != 0` checks.

The same update is needed in every other print job that calls the builder. `LowStockPrintJob` and `TransformPrintJob` use both `align =` and `printBuilder.text`. `OrderPrintJob` uses `align =` too, including the bare `START` and `END` imports, and it sets its output via `setText(finalizeText())`. That becomes a plain `text = finalizeText()` assignment. Its date formatting also changes from an extension call on `order.createdAt` to `getFormattedDate(order.createdAt, ...)`, matching how the other jobs call it. More print jobs probably exist beyond these. I'll let the compiler list any leftover `align =` or `.text` uses, rather than trust a text search.

Since the intent is no visible change, a test should pin the rendered text. I'd build an incoming-receipt print with known items and compare `text` against the current output. The fixture should include an item with a null net price and one with a zero-quantity total, so the skipped rows stay skipped. It should also cover a document with and without establishment and POS marks. Similar snapshot checks for the low-stock, transform and order jobs would catch a mismatched argument in any of them.